Every Robolectric test class that talks to the stub server repeats the same @Before/@After pair calling TestSupport.startServer and TestSupport.stopServer. That boilerplate should live in one reusable place so test classes declare the server setup once and stay consistent.

Right now each test class (AnalyticsTest, WalletTest, LoginTest, RecordTest, QuestionTest and others) has its own setUp that calls TestSupport.startServer and its own tearDown that calls TestSupport.stopServer. Some classes mix in extra work, such as logging in a seeded user, resetting joda time with DateTimeUtils, or stopping a FlakyProxy. The server lifecycle is identical everywhere. I'll add a static factory on TestSupport that returns a JUnit TestRule built on ExternalResource. Its before calls startServer and its after calls stopServer. Classes can then hold it in a @Rule field. I prefer a rule over a shared base class because some tests keep their own @Before and @After, and a rule composes with those without forcing any inheritance.

Ordering matters. JUnit rules wrap the @Before and @After methods, so the server is up before setUp runs TestSupport.login and is still up after tearDown has stopped the proxy or reset time. Classes left with no other setup lose their @Before and @After entirely, and the unused imports go too. The existing tests should keep passing unchanged, and that is how I'll check the wiring.